The document engine's own file browser has no test coverage today. Nothing checks that it lists local storage, previews and opens a document, keeps recent files, renames, shares, copies or deletes files, or that the Google Drive, Box and Dropbox roots give up cleanly when sign-in fails. Tests should drive the browser the way a user does, so that regressions in these paths get caught.

The shared test helper already covers the program's own screens. `home()` starts the program, and `click` performs a click on a view looked up by id and then lets the layout settle. Nothing starts the engine's `com.artifex.sonui.ExplorerActivity`, and nothing picks out a row in its file list. The browser reads storage, so the device has to grant WRITE_EXTERNAL_STORAGE before launch. Otherwise the tests would probably stop at a permission prompt. I give the helper an `explorer()` entry point. It calls `home()` first so the app is set up the usual way, grants the permission through the shadow application, launches the activity by class name and idles briefly.

Rows come from a ListView with id `fileListView`. Each row holds a TextView `row_name`. I match by prefix because names like "All files" or "report.pdf" may carry extra text. I look the ids up by name through resources, since they belong to the engine. When no row matches, I throw with the visible texts so a failure explains itself. For tapping I dispatch a real down/up touch pair to the row instead of calling `performClick`. The list probably reacts to touches and item clicks, not to a plain click on the row view, so a synthesized touch is closer to what a finger does. The tests should cover browsing into Documents, preview, opening on a tapped page, and the rename, share, copy and delete actions. They should also check that each cloud root's failed sign-in returns to the location list.